Syncing readings from the blood glucose meter over Bluetooth goes wrong once the meter holds more than a few records. From the tenth record on, the app asks for the wrong entry. A record count containing hex digits is misread, or stops the sync. Some requests go out with a malformed checksum that the meter presumably rejects. The "no data to sync" message never appears. The record download should request every record by its correct index, read the count the meter actually reports, always send well-formed commands, and show the right message when the server has nothing to sync.

The reply handler turns each notification into a hex string, reads the step code from characters 2-3, stores the field for that step and sends the next request. Every request has the same layout: 51, the command byte (25 for a record time, 26 for a value), the index low byte then high byte, 0000a3, and a one-byte checksum. The index comes from String.format("%04d", index), and its two halves are then parsed as hex. That only works while the index is below 10. Index 12 becomes "0012" and is sent as record 0x12 = 18, and index 10 asks for record 16. The count reply is handled the other way round. Its two bytes are swapped, which is right, but the result is parsed as decimal, so "1200" gives 12 instead of 18. A count such as "1a00" throws NumberFormatException.

I want both sides to be genuinely hex. I will format the index with "%04x" and parse countHex with radix 16. Then the index and the count use the same units, the index < measureCount comparisons mean what they say, and index 18 is sent as low byte 12, high byte 00. I am keeping the per-step request building as it is. Pulling it into a shared helper would be tidier, but the four places differ only in command byte and base constant, and right now I care about correctness.

The checksum has two faults. Integer.toHexString pads nothing, so a low-byte value below 16 goes out as one character and the command string has an odd length. The single "subtract 256 when above 256" also misses some cases. At exactly 256 nothing is subtracted, and when the index bytes push the sum to 512 or more one subtraction is not enough. For example, index 0xe7 with the 0x25 command sums to 125 - 7 + 231 + 163 = 512. Today that becomes 256 and then "100". Formatting checksum & 0xFF with "%02x" always gives two characters holding the true low byte, so index 0xe7 sends "00". The existing subtraction stays and does no harm. I will rewrite the comment above it to say plainly that the checksum is the low byte of the sum.

Two smaller fixes belong in the same handler. syncResult == "nodata" compares references, so the server string never matches and alertMsg is not set to the no-data text. It needs equals. The bytes-to-hex call currently goes through a9.a_2.e, an unclearly named helper. I will call HexUtil.formatHexString(data, false) from the BLE library we already use, which leaves the reply parsing unchanged.

Elsewhere, the doc comment on indexHex in the activity still describes "%04d" and uses index 12 as its example. It needs to describe the hex format, with index 18 giving "0012". The comment on the count step, which currently explains the decimal reading, has to change as well.

Tests should check these cases. Index 0 with command 25 produces checksum "19" and the command "512500000000a319". Index 18 produces "0012", with bytes 12 then 00 in the command and checksum "2b". Count bytes "1200" give measureCount 18, and "1a00" parses without throwing. A checksum whose low byte is below 16, such as index 0xe7 on command 25, comes out as exactly two characters. Every built command should have even length. A sync result of "nodata" should pick the no-data message.